Player entries and members track two numbers: a long read from the server, which is the player's money, and an int adjusted by item width and clamped at zero, which is the player's experience. Their accessors carry generic or mismatched names such as size/count, gold/points and addScore. The same value looks different from one game screen to the next, which makes the code hard to follow. One clear, consistent pair of names is wanted everywhere.

In this game-actions class the item-applying loop adds item.height to a field through getSize/setSize, and adds item.width to another through getCount/setCount, clamping that one at zero. This happens both for AppController.selectedEntry and for the matching Member in ChessGame's players. A later block calls member.addScore(playerType) and then shows a signed message for the change. The packet dispatchers fill the same fields from the network, a readLong into the "size" field and a readInt into the "count" field. So "size" is really money and "count" is really experience. The Tetris path already calls them gold/points on the selected entry, which shows how far the naming has drifted.

I'll use setMoney/getMoney and setExp/getExp as the one vocabulary. Money goes with the long and item.height, experience with the int and item.width. addScore becomes addMoney, since it is probably the per-player money delta. The item loops, the dispatchers, BoardUpdater and the Tetris applyItems all have to move together, and the entry/member classes need the renamed accessors. The arithmetic, the zero clamp and the percentage y calculation stay exactly as they are. A test should check that applying items changes money by height and experience by width with the clamp at zero, and that packet parsing puts the long and the int into the same fields as before.